The new margin profile data classes (Reg T and portfolio margin special rules, their indexers, the profile parameter maps) need common numeric and object helpers that TosMath lacks. Today it compares doubles only at its fixed epsilon and offers no null-aware comparison, equality or hash. It also cannot tell whether a value is positive beyond noise or round to a given number of decimals. So each class would repeat this logic or risk rounding errors like 1.005 becoming 1.00. TosMath should provide these consistently.

TosMath already compares doubles with EPSILON as tolerance, compares and equates strings, and has a one-argument round that, going by the new Javadoc, probably strips binary noise below EPSILON. What it lacks is a comparison with a caller-chosen precision, a natural-order compare that tolerates nulls, null-safe equals and hashCode, a positivity test that ignores noise, and rounding to a fixed scale. The margin profile classes work with NaN-for-unset doubles, nullable Boolean flags and nullable symbols, so they need exactly these.

For compare with a precision I keep the same shape as the existing one: within the precision it returns 0, otherwise -1 or 1. The generic compare orders null before any value and two nulls as equal. Equals and hashCode just delegate to Objects, so I need the java.util import. The boxed compare(Double, double) looks redundant, but with a boxed first argument and a primitive second, the unboxing match to compare(double, double) and the boxing match to the generic one probably collide as ambiguous. The explicit overload settles that, and its null handling is to throw, which I document. String arguments still go to the String overloads, which are more specific. isPositive uses value >= EPSILON, so NaN and tiny positives are false.

For round with a scale I first call the existing round to remove noise, then use BigDecimal.valueOf and HALF_UP. NaN and infinities must return unchanged because BigDecimal would throw on them. Tests should check that 1.005 rounds to 1.01, that a negative half like -1.005 goes to -1.01, and that NaN and infinities pass through. They should also cover the null ordering in compare, the precision boundary where the difference equals the precision and is not equal, and an ambiguity-free call of compare with a Double and a double.